When a login request fails on the network, the "logging in" tip stays on screen, because it is never dismissed on failure and is shown with a non-standard duration. The user gets no sign that anything went wrong; only the button becomes clickable again. A failed login should clear the tip and tell the user the server could not be reached. A reply that arrives after the user has left the login screen should be ignored rather than touching its views.

Today the login tip is created with Integer.MAX_VALUE as its duration instead of LENGTH_SHORT or LENGTH_LONG. PostLoginRunnable.run cancels it on success, and nothing cancels it on failure. onFailure only calls mLoginButton.setClickable(true), so a dropped connection looks the same as a slow one. I want to switch to Toast.LENGTH_LONG, which is the longest documented duration, and cancel the toast explicitly in onFailure. That gives the tip a normal bounded lifetime on every path instead of depending on an unusual duration value. After cancelling, onFailure shows a "登录失败" dialog through AlertUtils.showMsgWithTitle with R.string.alertdialog_server_error. This follows how the passenger screens are starting to report server errors.

Both getString and the dialog need an attached fragment. The dialog is only shown when getActivity() is non-null. Re-enabling the button and cancelling the toast still happen either way. PostLoginRunnable.run has the same detach problem: it clears fragment.mPswEditText and acts on the result even if the user has gone. It should return early when fragment.getActivity() is null. Tests should check three things. A failed request dismisses the tip, re-enables the button and shows the error dialog. A failure after detaching does not crash. A success reply after leaving the screen leaves the views untouched.